The dialog fragments still cast the result of findViewById to the concrete view type, e.g. (EditText) in the login dialog. Since findViewById returns the expected type generically, these casts are redundant and get flagged as lint warnings. They should go, with behavior unchanged, so the warnings clear and the code reads cleaner.

In onCreateDialog, LoginDialogFragment inflates ibox_login_dialog. It then looks up the login and password fields with explicit (EditText) casts on the findViewById result. With a generic findViewById signature, the target type is inferred from the assignment. That makes the cast pure noise, and lint probably reports it as redundant. Dropping the casts leaves the declared type EditText, so loginInput and passwordInput behave exactly as before, including the requestFocus call.

The same pattern exists elsewhere. TestPurchaseFragment casts its email and amount fields. PrinterDeviceDialog casts RadioGroup and Button lookups in several places. I'll clean those too so the codebase is consistent. A call like dialogView.findViewById(ResId.scan).setEnabled(false) has no assignment target, so it has no cast to remove and stays as it is. There's no behavior to test. A successful compile, plus a lint run showing the redundant-cast warnings gone, is the check.